Several assertions in the external-functions tests are too loose to catch an off-by-one. The quarter checks for T03 and T04 are only rejected at dates a whole quarter before their opening day. The MM/AAAA comparison is only fed a value that is too short, never one that is too long. A null-field case for isSiren pins behaviour we don't mean to promise. The tests should check exact boundaries and drop that commitment.

The isValidPeriodeAffectationCode tests for 2023T03 and 2023T04 are accepted on 2023-06-01 and 2023-09-01. The matching rejections are at 2023-03-01 and 2023-06-01. That leaves three months in which the opening date could drift without any test failing. Rejecting on 2023-05-31 and 2023-08-31, the day before each accepted date, pins the boundary exactly, like the T02 pair already does with 2023-02-28 and 2023-03-01.

For isDateMMAAAALater, "12013" as the first argument repeats what the next assertion already covers with a short second argument. A seven-character "0120130" instead checks that overlong input is refused, so the length test has to be exact rather than a minimum.

I'm also dropping the assertion that isSiren on a null MessageFieldAlphanum returns true. The null String case stays, and whether the field overload should tolerate null probably deserves its own look rather than being locked in here.

The same effort touches neighbouring tests. LigneVoieUtil gains a "12345B RUE" case: five digits plus a letter must be rejected as well. RulesTest gains a CCH-11 case for S21.G00.11.904. In the S21_G00_11 executor, the early erasure of field 9 goes away, so semantic rules now see that field. Instead, field 9 is removed with the other fields in the later erasure step.

The test changes here are assertion tweaks only. They should pass against a correct implementation and fail if a boundary slips by one day or one character.